The Depot design-system components now use a unified parameter vocabulary: body, primaryAction, secondaryAction, onDismiss and so on. The CFAR unavailable dialog still passes the old names, so it no longer compiles against DepotAlertDialog. Update it so the app builds and behaves as before.

CFARUnavailableDialog calls DepotAlertDialog with the message as text, the "open mail app" button as positiveButton and the "close" button as negativeButton. DepotAlertDialog's parameters are now renamed. Other call sites already use body, primaryAction, onDismiss and title, in place of names like bodyText, confirmButton and onDismissRequest. So this call has to follow. The mapping is direct: text becomes body, positiveButton becomes primaryAction, and negativeButton becomes secondaryAction. Both button lambdas, their strings, the onClick actions and the dialogButtonText color stay as they are. The leading positional true also stays.

I keep the edit to the renamed arguments and leave the dismissal behaviour alone. The existing comment about what happens when the dialog is dismissed still applies. I should still check whether depotTextButton inside the lambdas takes a renamed parameter, because other buttons moved between label and text. A compile plus a quick check that both buttons still fire the right actions covers it.